GameData's item and decor loading still uses opaque names: decor footprint cells are `Class_3b5a` objects with fields `var_28d`/`var_2bb`, and icon-only item definitions are `Class_3abe`. Readers can't tell what these hold. They should read as meaningful names while the loaded data stays exactly the same.

When GameData reads decor types, it reads a signed count byte. For each count it builds a `Class_3b5a`, fills `var_28d` and then `var_2bb` from two bytes, and appends it to `type.cells`. When it reads item definitions, a shared id of -2 selects `Class_3abe`; anything else gets a `FramedItemDef`. Other readers use the same cell class: Worm, MessageReader, HintArrow and ConfirmMoveAction all treat it as an x/y pair, sometimes with `var_38b` as an extra value. So the class is a point, and its fields are x, y and value.

I'm renaming the class to `Point`, its fields to `x`, `y` and `value`, and `Class_3abe` to `IconDef`. Because this is a project-wide rename, every other user has to change in the same step. The read order and byte widths must stay identical: x is still read before y, and the -2 check stays as it is. A load test should check that a decor type's cells still come back with the same coordinates. It should also check that shared id -2 still yields an icon definition, not a framed one.